The product details tests check that tapping a product's brand opens that brand's products. They never check that a discounted product shows its reduced price alongside the struck-through old one. We want that covered, so a price display regression on the details screen gets caught.

Today the test brandOpensTheBrandsProducts opens product "104", calls openBrand on the ProductDetailsViewModel and checks the next started activity. Nothing asserts what the priceText and oldPriceText views show. Product 104 is probably the discounted fixture: current price 85, previously 100. So that test is the natural place to pin the price display without loading another product. I'll rename it to say it covers both behaviours, and keep the brand navigation assertions unchanged.

I'll compare against CommonUtils.formatAmount(85f) and formatAmount(100f) rather than literal strings. That way the test follows whatever currency and locale formatting the app uses, and doesn't hardcode a symbol. I still need to check that the activity fills both bindings synchronously on open, or whether a settle or wait is needed first. A short comment on the open call will record the fixture's prices so the expected values read clearly.